The toggle lookups in ScreenDataFunction and similar function classes cast the toggle they get back to the very class they asked for. The casts add noise and hide the real logic. The code should read cleanly, and behaviour must stay exactly as it is today.

ScreenDataFunction switches on its type. Type 0 casts obj to FeatureToggleManager, asks getToggle for EfsLoanFeatureToggle.class, casts the result back to EfsLoanFeatureToggle and returns getScreenData. Every other value, negatives included, does the same with ScreenFeatureToggle. The second cast repeats the class literal, which suggests getToggle probably already returns the requested type. That is worth confirming on FeatureToggleManager before dropping the cast. I keep the cast of obj to FeatureToggleManager, because the parameter is Object. A shared helper per toggle class would also cut the noise, but it would add indirection for what is only a redundant cast.

The same pattern repeats across QueryFunction, ServiceGetter, ServiceResolver, FeatureCheck, DataSourceProvider and the indexed mappers, so they all change together. The comment in DataSourceProvider that says "the cast throws" should now say the call throws. A typed return probably still carries a checked conversion at the call site, so a wrongly typed toggle should still fail with ClassCastException. A test should pin down that type 0 returns EfsLoanFeatureToggle's screen data, and that 1 and a negative value return ScreenFeatureToggle's.